In the virtual-appointment data presenter, the local variables that hold the navigation intents are named goto3Activity. The name is unclear and does not match the screens being opened, which are ClapHamburgerActivity after a deletion and ClapCalendarMonthActivity after a successful save. They should get a plain, conventional name so the code reads clearly. Behaviour must not change.

ClapVirtualAppointmentDataPresenter has two success branches that build an Intent and start it right away. After a deletion it shows a toast and opens ClapHamburgerActivity. When model.getCode() is 0 in the other branch, it opens ClapCalendarMonthActivity. Both branches call the local goto3Activity. That name is unclear. It hints at a "third activity" that has nothing to do with either target. Renaming it to intent fits the usual Android naming and matches the cleanup being done alongside it in ClapdownLoadFilePresenter, where Downloaddownload becomes downloadDir and mtpname becomes tmpName.

Each variable is local to its own branch, so renaming it can't clash with anything else. A field named intent could be shadowed, but I should check this class for one. In ClapdownLoadFilePresenter the field is reached through an explicit this-qualified reference, so shadowing is not a concern there. I'm leaving the toast text, the failure paths and the existing comment that this presenter does not finish its own screen exactly as they are. This is purely a rename, so no new test is needed. The existing navigation behaviour, meaning which activity starts on success and that a failure only shows a toast, should stay the same and still pass.